The settings listener classes (the dock icon size seek bar among them) copy `this.launcherSetting` into throwaway locals such as `launcherSetting1` or `launcherSetting2`. They then mix those locals with direct field access. This makes the short handlers harder to read. They should refer to the settings activity one way throughout, with behaviour unchanged.

In the dock icon size listener, `onProgressChanged` stores `this.launcherSetting` in `launcherSetting1`. It reads `launcherSetting1.mDockIconSize` for the equality check and passes `launcherSetting1` to `LauncherSetting.snapProgress`. Elsewhere in the same few lines it uses `this.launcherSetting` directly. The local is only an alias for the field, so having two names for one object adds noise. The check against `i` matters: it is what ends the loop that `setProgress` starts. It has to keep comparing the same field against the same argument.

I'll drop the local and use `this.launcherSetting` everywhere. I could instead keep a local and use it everywhere, but the field is already used in several places, so inlining gives the more consistent result. The same cleanup applies to the sibling listeners: the desktop title size bar, the preference click and change handlers, and the rate dialog. Nothing else should change. A test should confirm that moving the bar snaps via `snapProgress`, stores the snapped value in `mDockIconSize`, and does not recurse once the value matches.